The shape lookup in the cable blocks casts the FACING property value to Direction before switching on it. That cast is redundant noise. The same cleanup is wanted in both cable block classes so they read alike. The boxes each facing returns must not change.

In func_220053_a I read FACING from the state with func_177229_b, cast the result to Direction, and switch on it to pick two boxes. The boxes are joined with VoxelShapes.func_197872_a and moved by the state's offset. The cast is probably left over from a generic property getter. If FACING is declared with Direction as its type, the getter already returns a Direction, so the cast adds nothing. That is worth a quick look at the FACING declaration before I drop it. If the declaration is raw, the switch would stop compiling rather than misbehave.

I'll only remove the cast. Every case, its box coordinates, and the offset stay as they are. That includes the second NORTH box starting at x 6 here versus x 0 in CableFSSBlock. CableFSSBlock gets the identical edit so the two stay parallel. A test should confirm that each facing still returns the same shape as before.